The diagnostics download speed test still reads the megabyte count and the User-Agent string through member names that the project's model and HTTP settings have dropped, so it no longer lines up with them. It should use the current members and keep the same request.

Right now DownloadTest builds the get_speedtest link by appending "&mb=" plus state.count. It then opens the connection through MirrorRouter.rewriteUrl and sets the User-Agent header from state.xtream.http.userAgent. The same renaming is happening around the client code, for example fetch becoming fetchBody and MediaTitle's fields being renamed in the detail loader. Here, the DiagnosticsModel value that sizes the download is now reached as retries, and the HTTP settings expose the agent string as value. The name retries for a size is unclear, but I follow the model as it stands. I could keep compatibility aliases for the old names, but that leaves two names for one thing, so I point the callers at the current members instead.

Nothing else in the function changes. The 10000 ms connect timeout, the 15000 ms read timeout and the non-200 check stay the same. The other diagnostics code that reads these members probably needs the same pass, and I still need to check it. A test should pin down two things: the requested URL carries mb equal to the model's configured value, and the User-Agent header equals the configured agent string.